When pages are signed from the edit/share screen, the signatures are missing from the pages it shows afterwards. Also, the saved PDF record can store a password that differs from the one the PDF was actually made with. Signed pages should appear, and the stored password should match the file.

Today, onActivityResult in EditShareActivity only reacts to the share request. It counts the share and may show the rate-us prompt. The signature screen (MulSignatureActivity) is started with request code 256, and its result is never read. So the edited page list it hands back is dropped, and mArrayDatas still holds the unsigned pages. The fix is to accept a RESULT_OK for 256 and replace mArrayDatas with the "arrayImages" extra. Then mAdapterImage is told the data changed.

Separately, when the PdfFile record is built, its password comes from mszPdfPassword. The PDF itself is made with the document's own password in handleImageAndCreatePdf. The record should take mPdfFile.password so the two agree. The FileService path that clears a password on a document with no PDF file probably sets this up, since that document's next PDF is made without a password.

Tests should pin down two things. Signed pages should show in the list after returning from signing. A PDF made from such a document should open, or fail with a bad-password error, in line with the password stored on its record.